When UsCommonAdView moves on to the next ad in its list, nothing records which ad was picked up for this placement. Each ad taken for loading should be reported under the view's position id, without holding up the UI thread.

Right now loadNextAd removes the first AdInfo from adList, stores it as currentAd and hands it to controller.loadAd. That consumes each ad once, but no report is made for it, so the placement's history skips every ad that was tried. The fix is to call AdStatusReporter.reportStatus with posId, the ad and a null status. That matches "taken, not yet loaded or failed". The call should go out through TaskExecutor.execute so loading is not blocked. The reporter probably does I/O, though I still need to check what reportStatus does with a null status.

The ad local need not become final for the anonymous Runnable to capture it, since it is never reassigned. Because the runnable holds that local and not this.currentAd, a quick second call to loadNextAd cannot swap which ad gets reported. The empty-list and null-list paths stay untouched. A test should check that each call to loadNextAd reports exactly the ad that was removed, under posId, and that nothing is reported when the list is empty.